The sync status API now exposes its in-progress check as a function rather than a property, and the producer that shows the "sync failed" blocks no longer builds against it. It should compile again and show the same failed-sync blocks as before.

The producer reads the sync status stream and drops repeated statuses with distinctUntilChanged. A new status passes only if the error has changed (or t1.error is null) or if the in-progress flag has flipped. It then maps each status to a SyncFailedBlock. An in-progress status with failed categories gives NoInternetInProgress or LoadingFailedInProgress. A finished status with failed categories gives NoInternetCompleted or LoadingFailedCompleted. The choice between those depends on whether the error is an InternetConnectionException. Both steps read isInProgress as a property, and the status type now offers it as a call, probably as part of a wider migration. FeedBlockPresenter is being updated to the same call style, along with its subscribeToSilence usage.

The smallest correct fix is to call isInProgress() at all three places: the progressSwitched comparison and the two when branches. I am leaving the error comparison, the blocks each when branch returns, the hasFailedCategories checks and the exception test alone, so behaviour should stay the same. I should search for any other readers of the old property. A test should check that each combination of progress state, failed categories and error type still gives the same block. It should also check that a change in progress state alone still gets past distinctUntilChanged.